ForgotPinRequestCallback uses awkward local and parameter names such as loading2 and target2. They make the forgot-PIN request handling harder to read and review. The names should say what the values are, and the behaviour of the callback must stay exactly as it is.

ForgotPinRequestCallback receives its ForgotPinDialog owner and a LoadingDialog. The constructor parameter for the dialog is named loading2 and is assigned to the field loading. In the success path, when the response's "settings" object reports success, the code copies owner.listener into a local named target2. It then calls onCodeSent with either the server's "message" or the fixed Indonesian fallback text. The numeric suffix and the word "target" hide that this value is the dialog's ForgotPinListener, so a reader has to stop and check.

My plan is a pure rename. The parameter becomes loading, which shadows the field, and the assignment this.loading = loading already disambiguates it. The local becomes listener, matching owner.listener. I considered calling owner.listener directly and dropping the local, but keeping the local is the smallest change. Nothing else should differ: same branches, same strings, same early return. A test that checks onCodeSent receives the server message, or the fallback when "message" is absent, should pass unchanged.